Three problems in the user model. When a batched profile request fails partway, nothing is posted, so anyone waiting for the gathered profiles never hears back and the profiles already fetched are lost. The uid-keyed store behind `getUserInfo(uid, forceRequest)` keeps the first profile it ever saw, so a forced refresh updates the cache but later non-forced calls still return the stale object. And `gerCurrentRoomId` crashes when the room owner's profile is not cached yet. Failures should still deliver what was gathered, refreshes should stick, and the room id lookup should return 0 when the owner is not cached.

The batch loader requests profiles in chunks and accumulates them in `userInfoLinkedHashMap`. On success it adds each `UserInfo` to the map and to `mInfoCache`. A null or empty batch ends the chain without posting anything. Its `onErrorMsg` is empty, so a network or server error ends the chain in silence. Whatever subscribes to that map on the EventBus is then never notified, and the profiles from earlier batches never reach it. I'll make `onErrorMsg` post `userInfoLinkedHashMap` as it stands. A partial result is more useful than none, and the subscriber gets a definite end. I'll leave the empty-batch path alone and reword its comment so it no longer says failure behaves the same way. If the error hits on the first batch, the posted map may be empty. Subscribers probably need to handle that, and I should check how they treat an empty map.

The second problem is `addUserInfo`. It puts into `mUserInfoMap` only when `indexOfKey` is below zero, so the first profile for a uid wins forever. The forced path in `getUserInfo` calls `saveCache`, posts `OtherUserInfoEvent`, and then calls `addUserInfo`. The fresh object lands in `mInfoCache` but never in `mUserInfoMap`, so a later non-forced call returns the old object. I could keep the guard and add a separate replace path for forced fetches. But the map exists only to back this getter, and every caller wants the newest profile, so an unconditional `put` is simpler and correct. The null check stays. I'll update the field's Javadoc and the comment at the call site to say entries are added or replaced, never removed.

Third, `gerCurrentRoomId` chains `getErbanNo()` straight onto `getCacheUserInfoByUid`. That deprecated getter returns null on a cache miss and starts a background fetch, so the first call for an uncached owner throws. I'll hold the result in a local and return 0 when it is null. Callers probably treat 0 as "not known yet", but I should check that none of them uses it as a real room id. `mCurrentRoomInfo` itself being null is a separate risk that this fix does not cover.

Tests should pin down four things. A failing second batch still posts a map holding the first batch's profiles. A forced fetch followed by a non-forced `getUserInfo` returns the refreshed object. `addUserInfo(null)` leaves the map unchanged. `gerCurrentRoomId` returns 0 on a cache miss and the owner's `erbanNo` on a hit.